The activity injectors set the presenter through an opaque helper, `b.a(...)` in `com.jess.arms.base`, and the call site says nothing about what it does. Make presenter injection read plainly and the same way in every activity injector, so maintainers can follow and trust it.

Right now `OrganizationNewMachineListActivityInjector.injectMembers` passes `presenterProvider.get()` to `com.jess.arms.base.b.a(instance, ...)`. From context that call probably assigns the base activity's presenter field, but the name `b.a` is unclear and hides it. The same call repeats in many sibling injectors, among them `AboutUsMembersInjector`, `MyBankActivityMembersInjector` and the generic `MyBaseActivityInjector`. I'm replacing it with the descriptively named `BaseActivity_MembersInjector.injectMPresenter` and changing the import to match. Wrapping the call in a local helper would only add another layer of indirection.

Behaviour should stay the same: the provider is still queried once per injection, and whether presenters are shared still depends on the binding's scope, as the comment says. I should check that `injectMPresenter` takes the same arguments as `b.a` and sets the same field. Every other caller of `b.a` needs the same switch, so no leftover import breaks the build. A test should inject an activity and assert that its presenter is the instance the provider returned.